The persisted queries in app.ngp, such as LeaderboardMoreEntriesQuery, build their root CompiledField with the type QueryRootType. The root field's type needs to point at PlainObjectType14 from app.schema instead, so that every query declares the same root type as the rest of the schema.

Today LeaderboardMoreEntriesQuery.rootField() builds a CompiledField named by a table lookup at index 1417. It types that field as QueryRootType.type and attaches RootSelections.selections. The sibling queries in the same package follow the same pattern and use the same lookup index. These include UpiHandleAvailabilityQuery, NgpPublicUsersQuery, NoArgumentQuery, NoVariablesQuery2, LeaderboardInfoQuery and FetchQuery. All of them need the same retargeting, so I am changing the whole group together and not this one file alone.

The fix is small: swap the import and the type reference, and leave the name lookup and the selections alone. I am not touching RootSelections, because the selection set itself stays the same. It still needs a look whether QueryRootType is used anywhere else. A test should check that rootField().type is PlainObjectType14.type for each of these queries, and that the selections are unchanged.